In the reservation list, scrolled rows sometimes show another reservation's data. When a row is reused, its time section can stay hidden even though the new reservation has confirmed times. A reservation with an empty or unparsable expected date can also show the date and time left over from an earlier one. Each row should show only its own reservation's date, time and time-section visibility, or blanks when it has none.

The list reuses row views, and setView only writes some of its fields on certain paths. For types 0 and 1 it hides timeLayout. For types 2 and 3 it never makes it visible again, yet further down the layout is hidden when the confirmed times are missing. So a convert view that went through that hide keeps timeLayout GONE when it is rebound to a reservation that does have times. dateTv and timeTv are set only inside the branch that checks getExpectedDate is non-empty and that the date parses. An empty or bad date therefore leaves the previous row's text in place.

The fix that matches this method's style is to reset the state on each bind before the paths that may skip writing it. I set timeLayout VISIBLE in cases 2 and 3, so the later missing-times check can still hide it. I clear dateTv and timeTv before the expected-date branch, so they stay blank unless they are filled successfully. I prefer this to adding else branches at each exit, because the parse can fail in more than one place. I keep the switch comment in line with this behaviour. Other adapters probably have the same reuse problem and need the same review.

A test should bind one row into a convert view and then rebind it to a reservation with times. It should check that time_layout is VISIBLE and that time_tv shows the new row's time. It should then rebind to a reservation with an empty expected_date and check that the date and time are both empty.